The memory boost binding classes expose the toolbar as a public field named mboundView1, which says nothing about what it holds. Callers working with the activity and fragment bindings should reach the toolbar under a clear, meaningful name.

MemoryBoostActivityBinding keeps a single public final Toolbar field, mboundView1. Its constructor also takes appBar and frameLayout, but only the toolbar is stored, and the class comment notes that the Impl fills it from bindings slot 2. MemoryBoostFragmentBinding has the same field and the same constructor shape. The name mboundView1 is unclear at every call site, so I am renaming the public field to toolbar in both classes and updating their class comments to match.

I will leave the constructor parameter named mboundView1. Subclasses and factory code probably pass arguments by position, so keeping the parameter name keeps the change small, and only the assignment into this.toolbar changes. The risky part is everything else that reads the field. The Impl classes probably read or set mboundView1 when they bind slot 2, and activities or fragments may read it to set up the toolbar. Those still need a look and must move to toolbar in the same change, or the build breaks. The toolbar field must stay public and final. A test should check that after inflation both bindings expose a non-null toolbar and that its contents still come from slot 2.